The text run type used by the layout event renderer has its style fields renamed: the fill color becomes `color`, the outline color becomes `outlineColor`, and the letter spacing becomes `spacing`. Its renderer still reads the old names, so it no longer compiles against the run type. Update the renderer to use the new field names. PDF text output must stay exactly as before: same render modes, colors, bold stroke widths and letter spacing.

The text-drawing code in LayoutEventRenderer reads the run's fill, outline and letterSpacing. Those fields are being renamed on the run type to color, outlineColor and spacing, so every read here has to follow. The logic stays the same. draw is true when the fill color is not none. fillOnly requires no outline color and a non-bold font. In the fill-only case the writer uses render mode 0 with the fill color. Otherwise the stroke width defaults to 0.5f; for bold it is font.size / 35f, and the stroke color is the fill color if there is one, falling back to the outline color. Render mode is 2 when there is a fill and 1 when there isn't. Further down, tracking is taken from the letter spacing.

I'm keeping this a pure rename. I won't add getters, and I won't keep the old names as aliases, because that would leave two names for the same property. Other files that read these fields probably need the same update, and I'll search the project for any remaining uses of the old names. A rename changes no behaviour, so a test should confirm the output is unchanged in four cases: fill-only text (mode 0), outlined text with a fill (mode 2), outline-only text (mode 1), and bold text with no fill, which strokes in the outline color at size / 35. It should also check that letter spacing still affects glyph placement.